On the discover grid, anchors who are in a call are labelled "offline", and recently active ones are labelled "in call". The icon beside the label is right, so the two disagree. The text should match each user's real status, so people can tell who they can call now.

In DiscoverGridAdapter the icon and the label come from the same getStatus() value but are picked in two separate ternaries. The icon chain is right: status 1 gives anchor_list_state_incall, status 2 gives anchor_list_state_recently, and anything else gives available. The label chain swaps the first two cases: status 1 gets lab_offline and status 2 gets lab_in_call. Only the fallback to lab_available is correct. So the fix is to give status 1 lab_in_call and status 2 lab_offline, with the default left as it is.

I could fold both choices into one switch, or map status to an icon/label pair, so they can't drift apart again. But this is a two-line fix, and a small change is easier to check. A test should bind one user per status (1, 2 and some other value) and assert the text of animationTv for each: in call, offline and available. That pins the label to the same mapping the icon uses.